The per-type privacy switches don't behave as labelled. Turning on a "contacts" option such as hiding read ticks, delivery receipts or the played mark does nothing in one-to-one chats. Other options end up applying to the wrong kind of chat. For example, a delivery-receipt setting meant for groups also hits contacts. Per-contact overrides are also not found for one-to-one chats. Each switch on the privacy screen, and each choice in the home-menu privacy dialogs, should affect exactly the chat type it names: contacts, groups, broadcasts or status. Users rely on these options to control what others see.

The type detection in PrivacySettings still looks for "@s.whatsapp.net", but the app's contact JIDs end in "@s.velneno.net". Because of that, a one-to-one chat never matches as a contact. In the helper that builds a preference key from a full JID, it falls through to "B". In the string-based type helper it falls through to "ST". stripJID also leaves contact JIDs unstripped, so any per-JID key like "HideReceipt_<number>" is built from the whole JID and probably never matches what was saved. There is also a plain mistake in the field-scanning type lookup that HideReceipt relies on: the contact-domain branch returns "G" instead of "C". As a result, contacts are lumped with groups there.

The second problem is the key format. The code builds type keys by appending the letter, as in "HidePlayG", "HidePlayC" and "HideReceipt" plus the type. The privacy screen now declares its switches with a prefix and an underscore, like "C_HideRead", "G_HidePlay" and "G_HideCompose". So the lookups read keys that nothing writes. I'm changing the readers to the prefix form (type + "_" + name) rather than renaming the screen's keys. The prefix form is what the screen and the home-menu dialogs probably share. Per-JID keys keep their existing "Name_<jid>" shape, so only the per-type keys move.

The domain string now appears in several places: the key-building helper, the string type helper, the field scanner and stripJID. All of them have to agree, or one hook will disagree with another about what a contact is. The order of checks matters too. "@g.us" is tested first, except in the field scanner, which tests "@broadcast" first. In the key builder, "status@broadcast" is tested before the generic broadcast fallback. I'm leaving those orders as they are. Any other code that still compares against the old domain needs a look, and so does whether existing saved values under the old suffix keys should carry over. They probably won't, which means users have to set the switches again.

A test should work the way a user does: tap a switch on FuchsiaPrivacy or pick a home-menu dialog item. Then it should check that the hook answers true for that type only. C_HideRead should make BlueTi true for a contact JID and false for a group. C_HideReceipt should affect HideReceipt for a contact but not a group. G_HidePlay should affect HidePlay inside a group conversation but not a contact one. HideCR should split composing and recording by type in the same way.